The "go to current track" item in the audio screen's options menu never does anything useful. Every time, it shows the "no current track" toast, even while a track is playing or has been selected from a longer list. It should scroll the track list so the current track's row comes into view. The toast should appear only when there really is no current track, for example when the screen is opened from the notification before anything has played. On small screens, where the list can't show every row at once, this is the only quick way back to the playing track.

Today the goto_current_track case in onOptionsItemSelected in Audio461891 only makes the no_current_track toast and marks the item handled. It never looks at the playlist, so the menu item is effectively a dead end. The playlist already knows its current index through getCurrentIndex, and it offers isValidIndex to check it. The list is a RecyclerView driven by a layoutManager field, so the pieces for a real jump are already there.

The fix is to check that playlist is non-null and that its current index is valid, then call layoutManager.scrollToPosition with that index. Otherwise the existing toast stays. I'm using scrollToPosition rather than smoothScrollToPosition because a jump is immediate and simple to check in Robolectric. I'm going through the layout manager and not only the RecyclerView, since that is probably how the activity already positions the list. The null check covers a screen whose playlist has not loaded yet. The validity check covers a playlist with no chosen track. Both of those cases should still show the toast. On a related point, shuffling reorders the playlist in place, so the adapter has to be told the data changed. Otherwise the rows would not match the indices I scroll to.

The existing StartTest method only asserted the toast for goto_current_track, so it has to change. I'll give it a small window with @Config(qualifiers = "h300dp") so the three tracks don't all fit. The test scrolls the recycler to position 2, idles the host, and asserts that the first visible position is above 0. It then selects the menu item, idles, and expects the first visible position to be 0, the current track of a fixed playlist that hasn't advanced. The stop and no-refresh checks stay as they are. The test name should say what the menu now does.

For the toast path, I'll start a fresh Host and build Audio461891 with a fromNotification intent, so nothing has played. Selecting the same menu item there should still produce the no_current_track toast. That pins down both branches. I need android.content.Intent, LinearLayoutManager and Robolectric's Config imported in the test.